The track modes in TrackActivity (round, figure-eight and the four-direction sequence) fill the control packet with hard-coded 0x40 for the "centered" stick channels and wrap plain constants in Math.round calls. The neutral value is repeated in several places and can drift from the value the on-screen rocker treats as center. The neutral value should come from one shared definition, and the literal stick extremes should be written plainly. Packet contents and behaviour stay exactly the same.

Right now roundBoolean, eightBoolean and the directional routine each write (byte) 0x40 into the datas slots they want neutral: indices 1 and 4 for the round and eight patterns, 1 and 2 for the directional one. They also set extremes with forms like (byte) Math.round(255) and (byte) Math.round(0 + 8). Math.round on an int constant does nothing useful. Before the cast it goes through the float overload, so it only adds noise.

I'm pointing the neutral writes at RockerView.CENTER so the rocker and these automated patterns share one notion of center. That is better than adding another local constant in this activity, because the rocker is the real source of truth. I still need to confirm that RockerView exposes CENTER as a byte constant equal to 0x40. If it is an int or holds a different value, the assignments either won't compile or will change the packets. The extremes become (byte) 255, (byte) (255 - 8), 8 and 0. The narrowing casts to byte stay for 255 and 247, which wrap to -1 and -9 exactly as before. 8 and 0 fit in a byte as constants, so they need no cast.

No other logic changes: the eChoice toggling, the choice switch and the unchanged 0x5C values stay as they are. A test should capture datas after each routine for every choice or eChoice value and assert that the bytes match the previous output. In particular, the neutral slots should equal 0x40 and the 255 slots should read as -1 in signed form.